When the map opens focused on a point, the directions panel picks its start mode on the first frame. The primary point loads only after that first frame, so the panel ignores it. When a primary point such as a main place exists, the panel should start from that point and show durations and a route from it.

Right now MapScreen calls DirectionsDialogContent once with buttonOffset = mapState.primaryPoiCoords. Whatever the panel decides about its start on first composition is probably held in remembered state inside it. The primary coordinates come in after the first frame, so that choice is made while they are still null and never redone. Updating the parameter alone isn't enough, because the remembered start mode stays as it was. I could go into DirectionsDialogContent and key its remember calls on the coordinates, or add an effect that resets the mode. Wrapping the call in key(mapState.primaryPoiCoords) is simpler and touches nothing inside the panel. When the coordinates change, the whole panel is thrown away and recomposed, so it chooses its start mode again with the real point. The cost is that any user edits to the panel are reset when the primary point changes. That should be rare after loading.

A test should show a main place and another POI with the map focused on the second. It should then check that the panel shows three distinct durations and names the main place as the start. After picking a profile, the route line should begin at the main place's coordinates.